The observers that drive the athlete screen cast the result of every view lookup on the activity, for example the tab layout, section titles, dividers, chip groups and chart container. Most of these casts say nothing the declared type does not already say. Some narrow to a class such as TabLayout or LinearLayout only to assign the result to a plain View. The code is noisy, it keeps imports alive only for those casts, and a wrong lookup type would only show up at runtime. The lookups should read without casts and the observers should behave exactly as they do now.

Right now TabsObserver fetches each view through athleteActivity's holders, such as tabLayout, scoreSectionTitle, chartDivider, chartChipGroup and chartContainer, and casts the result of getValue(). Several casts make no sense on their own terms. The tab layout is cast to TabLayout and the chart container to LinearLayout, yet both are stored in a View and only setVisibility is called on them. The TabLayout and LinearLayout imports exist only for those casts. The other observers follow the same pattern. SeasonScoutObserver casts the adapter to SeasonScoutAdapter just to pass it to setAdapter. AthleteCardObserver and ActionBarObserver cast to View, ImageView and TextView throughout.

My fix is to drop the casts and let each local take its type from the holder. This relies on the activity's holders returning the concrete view type from getValue(). Probably that is already true or becomes true alongside this work, but I still need to check the AthleteActivity declarations, because without that typing the ChipGroup, TextView and ImageView assignments won't compile. I am not narrowing the locals to TabLayout or LinearLayout in place of the casts. Nothing here uses anything beyond View, and the wider local type keeps the observers loosely tied to the layout. Once the casts are gone, the TabLayout, LinearLayout, ImageView and SeasonScoutAdapter imports become unused and go too. A side benefit is that the compiler now checks each lookup's type, where a wrong cast could previously fail at runtime with a ClassCastException.

Behaviour must not move. The null checks around each view stay. The visibility values stay at 0 on a non-null ChartUiState and 8 on null. The chip group listener is still attached only in the non-null branch, and the season adapter is still set only when the RecyclerView has none. Building the project is the main check. A small observer test would also help: feed a ChartUiState and then null, and confirm that the tab layout, title and divider switch between visible and gone, and that the chart container is hidden on null.